The main order screen's activity no longer builds cleanly against the current support library, JDK and delivery-group model. The left info panel lookup uses a call whose name is unclear. The restart helper relies on a deprecated finalizer API. The delivery-group settings read fields that no longer match the model. The order-refresh handler and the delivery-type dialog call helpers they cannot reach as written. I want the screen to compile again with the same behaviour: the left panel is found, orders refresh on the handler message, GPS status is sent after a type change, and restart still exits the process.

Right now the activity finds the left info fragment through `g().a(R.id.f_left_info)`, and I can't tell what that resolves to. The standard lookup is `getSupportFragmentManager().findFragmentById`, which makes the intent obvious, so I'll use that. I'll keep the surrounding try/catch. `findFragmentById` returns null rather than throwing when the id isn't in the layout, so `leftInfoFragment` can still end up null. Later uses probably already cope with that, but it needs a look.

The delivery-group block writes preferences from `dvryGroup`. The four work-catch fields (time, pickup flag, pickup time, pickup count) are probably renamed with a `Value` suffix in the model, so I'll read `wkCthTimeValue`, `wkCthPickupYnValue`, `wkCthPickupTimeValue` and `wkCthPickupCntValue`. The preference keys stay exactly as they are (`WK_CTH_TIME`, `WK_CTH_PICKUP_YN`, `WK_CTH_PICKUP_TIME`, `WK_CTH_PICKUP_CNT`), so anything reading them keeps working. In `restartApplication`, `System.runFinalizersOnExit(true)` is deprecated and gone from newer JDKs. I'll call `System.runFinalization()` just before `System.exit(0)` instead. This runs pending finalizers at that point rather than setting an exit-time flag, which is close enough given the process ends on the next line.

The callers outside the activity are the other half. `MainActivityHandler` calls `MainActivity.refreshOrders(activity, false)`, and `MapButtonListener0` calls `activity.sendLocationInfo(false)`. Neither fits what the activity exposes. `loadOrders(boolean)` already does the refresh: it splits stored orders into the five tab lists, pushes them to the fragments and updates tab counts. `sendGpsStatus()` sends the GPS state from `WK_CODE` and `USER_LAT` in preferences. Both are private, so I'll make them package-private. I prefer that to adding public wrappers because these helpers already touch fields like `selectedSuperIndex` and `prefs` directly, which suggests they share the activity's package; that's worth confirming. The handler already returns early if the activity is finishing, and `loadOrders` repeats that guard, so the double check is harmless.

Tests should cover these points:
- The left info fragment is non-null when the layout includes `f_left_info`.
- A refresh message to the handler repopulates the tab lists and counts.
- Choosing a delivery type stores `NEW_ORDER_TYPES`, updates the super name and triggers the GPS status send.
- Syncing a delivery group writes the four work-catch preference keys with the renamed fields' values.
- `restartApplication` still finishes the task affinity and exits.